Pushing a fragment onto the back stack is currently done through several helpers with different call shapes, imported from different packages. Some take the host fragment as an argument and some are extensions. Call sites should all use one consistent helper, so navigation behaves the same everywhere and is easier to find and change.

In this profile event collector, the ShowUserFriendsFragment event builds a UserFriendsFragment from the user key and friends type, then opens it with showFragment from app.ui.common2. Across the codebase the same job is done in several ways. There is a common.showFragment, navigation.navigateTo, common.navigateTo and app.ui.common.navigateTo. Some call sites pass the host explicitly, as in navigateTo(this, …) and showFragment(this@pickContactData, fragment). With that many entry points, behaviour can drift apart and a reader cannot easily tell which one to use.

I am standardising on a single extension, goToFragment, in app.ui.common2. Keeping one of the existing names would be ambiguous, because several packages already define them. Here the change is only the import and this one call. The ShowReportSheet branch keeps showSheetFromFragment. Other collectors, listeners and fragments switch the same way, with two-argument forms becoming receiver calls.

Whether the old helpers can be deleted needs a separate look for remaining callers. A test should check that the ShowUserFriendsFragment event still opens UserFriendsFragment with the same arguments.